The chip and goal-list composables still refer to class names that no longer line up with the rest of the chat screen. The report chips read their choices from a list the other callers no longer use, and goals are cast to an outdated type. These should match the shared types so the screen compiles and behaves consistently.

In the chip branch, the loop over ReportInfo.entries reads its choices from ReportChoices.items. In the goal loop, each element of the ArrayList is cast to Goal before being passed to PlanBodyLambda. Elsewhere, PlanBodyLambda, ConfirmedPlan, TaskActions, ChatInputCallbacks and ActionHandler now treat goals as NamedItem. DeferredAction4's ReportInfo branch now takes its options from MoodSongPicker.songs. This composable is the odd one out: casting to Goal no longer fits PlanBodyLambda's constructor, and its choice list disagrees with the one DeferredAction4 uses.

I only need to point the chip branch at MoodSongPicker.songs and cast the goal elements to NamedItem. The selection rule stays as it is: the chip is selected when the state text equals the constant's name(). That matches DeferredAction4, which stores name() into the same kind of state. A test should check two things. A chip shows as selected after it is tapped. Each goal rendered in the list keeps its title and id.